After a user changes the province or OD on the first investigation page, the village picker goes back to its placeholder. But saving keeps the old village of residence on the record, even though it may not belong to the new OD. Saving should clear the stored village in that case, until a new village is picked, so records don't carry a mismatched village.

Today, when an OD is picked, tvVillage is reset to the R.string.village placeholder with an empty string tag. A province change probably does the same, since the save-path comment names it too. There are two save paths, one filling param and one filling data. Both read the tvVillage tag and call setVill_Of_Residence only when the tag is non-empty. An empty tag therefore just skips the setter, and whatever village was loaded stays in the saved object. That is the bug: the reset is visible in the UI but never reaches the data.

I want three cases. A non-empty tag sets the village. An empty-string tag, which is the explicit reset marker, sets it to null. A null tag, meaning the view was never tagged at all, still leaves the value untouched, so I don't wipe villages on records where nobody touched the picker. TextUtils.isEmpty treats null and "" alike, so I add a separate non-null check in an else branch. Both save paths need the same change, and the comments near the OD pick and in the save block should now say "clears". A test should cover three things: an empty tag after an OD change saves a null village; a picked village saves its id; and an untagged view keeps the existing village.